The data binding classes in the social module get their layout ids from SocialResources.LayoutIds instead of the module's generated R.layout ids. Other binding classes do the same, including the hot topic item, rank item, like item, gift card, official item and user like bindings. Every inflate and bind overload should point at the real R.layout resource with the same name, so the bindings match the layouts the build actually produces and no longer depend on a separate id holder.

Today ItemNewHomeHotTopicItemTopicBinding imports com.syritec.social.SocialResources. Its three factory entry points pass SocialResources.LayoutIds.item_new_home_hot_topic_item_topic as the layout id: the bind overload that takes a component and both inflate overloads. The id goes either to ViewDataBinding's bind or to inflateInternal, and the returned binding is then cast to this class. The cast only holds if the id really names the layout this binding was generated for. An indirection like SocialResources.LayoutIds either duplicates the R values or can drift from them, so pointing straight at R.layout removes that risk.

The fix is mechanical. I swap the import for com.syritec.social.R and replace each SocialResources.LayoutIds.x with R.layout.x. Some sibling files, such as LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding, use the fully qualified com.syritec.social.R.layout form instead. Here I keep this file's existing style of a short import. The resource names must match exactly. HomeOfficialItemBinding's comment warns that the reference must match the resource name item_home_officia exactly, so I keep names unchanged and don't "fix" them. Every overload inside a file must use the same id. UserLikeBinding's comment asks that its inflateView and bindView ids stay the same.

Every file that references SocialResources.LayoutIds needs the same treatment. Once nothing uses it, SocialResources can probably go, but I still need to check for any remaining callers first. A useful test inflates each binding through both inflate overloads. It then checks the result is non-null and of the expected class. It also calls bind on a view inflated from the same layout, which confirms the R.layout ids resolve to the layouts the casts expect.